The slide animations in EditQueryActivity store their TranslateAnimation in a local called `trlate`. The close path slides the panel up by its own height and the open path slides it down into place. The name is an unclear abbreviation, so a reader has to stop and work out what it means. Sibling dialogs such as DoctorMessageDetailDlg use the same pattern with the same name. I would like the local to carry a plain, readable name in this activity so the code is easy to follow. The animation behaviour should stay exactly as it is today.

The close routine hides `main_layout`, builds a TranslateAnimation with RELATIVE_TO_SELF from 0.0f to -1.0f on the Y axis, and sets a duration of 500. It attaches the animation to `main_layout` and registers an AnimationListener whose end callback, per the comment, sets the result and finishes the activity. The open routine sets the nine-patch background and then builds the reverse animation, from -1.0f to 0.0f, also over 500, and attaches it. Both store the animation in a local named `trlate`. The name is the only problem: it is an opaque abbreviation with no bearing on behaviour.

I'll rename the local to `animation` in both methods. I'll keep it a local rather than hoisting it into a shared field or helper, even though the two methods are near mirror images. Extracting a helper would change structure and could affect when the listener is attached, which is more than a naming cleanup should touch. The listener callback's parameter is already called `anim`, so `animation` does not shadow anything inside the anonymous class. Each method declares its own local, so there is no clash between them. I'll leave the odd indentation of the `setDuration` line as it is, to keep the edit narrow.

The same rename belongs in DoctorMessageDetailDlg, which uses an identical pattern, so the sibling dialogs stay consistent. Any other activities that repeat this code probably need a look as well. Nothing observable should change: the constructor arguments, the 500 duration and the listener wiring all stay identical. The compiler will catch any reference to `trlate` that I miss. A manual check that the panel still slides in on open, and that the activity finishes only after the close slide ends, is enough to confirm it.